The published-image adapter still calls the image loader through short names whose meaning is unclear: c_2.b(...).a(...) with option objects built from chained one-letter methods. Nobody can tell what caching or sizing they ask for. The code should use the image library's documented public API instead, so the loading rules can be read and kept up. Behaviour must not change: avatars at 100×100, the add cell from its drawable at 60×60, with no disk or memory caching.

Right now, for positions below photos.size(), the adapter builds an option object with com.a.a.g.d.a().b(com.a.a.c.b.h.b).a(true).a(100, 100). It then loads the portrait with c_2.b(context).a(url).a(loader).a(holder.image). A url containing "http" is used as is; any other gets the API host prefixed. The add cell at the end does the same with R.drawable.add_notice and a 60-by-60 size. The chained calls carry no readable meaning. That is the whole problem: anyone touching caching or sizing here has to guess.

Other adapters are being moved the same way. There, com.a.a.g.d.a() maps to RequestOptions.fitCenterTransform(), and b(h.b) maps to diskCacheStrategy(DiskCacheStrategy.NONE). ImageLoader's h.a and h.d become ALL and RESOURCE, so h.b being NONE fits. a(true) maps to skipMemoryCache(true), and the int-pair a maps to override. The loader chain becomes Glide.with(context).load(...).apply(options).into(view). I follow that same mapping so every call site reads alike and keeps the same request settings. I won't add caching or change sizes, even though no caching for avatars looks wasteful. That would be a behaviour change and doesn't belong in a rename.

The url branch, the delete-button wiring, and the listener call stay as they are. Only the imports, the two option lines and the two load lines change. A null head_portrait still becomes a string ending in "null"; I leave that alone. A check should confirm that avatars load at 100×100 and the add icon at 60×60, both with disk and memory caching off. It should also check that the delete button shows only on avatar cells. Other files still calling the old names need a look too.